The TextWatcher callbacks in IDCardActivity, and in the other input screens, name their parameters i, i1 and i2. That says nothing about what each number means, and in beforeTextChanged and onTextChanged the same slot means different things. Rename them after the Android TextWatcher signatures so the code is readable and safe to extend. Behaviour must stay exactly the same.

In IDCardActivity, three watchers are attached to name, cardNumber and cardExpireDate. Each overrides beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). The before-callbacks are empty. The on-callbacks only call updateConfirmButtonStatus and never read the integers. Nothing is broken today, but the names hide a trap. In beforeTextChanged the framework passes start, count, after, while in onTextChanged it passes start, before, count. So "count" sits in the third slot in one method and the fourth in the other. Anyone who later reads these values, for example to format an expiry date or a card number as the user types, could easily mix them up while the names are i1 and i2.

I'll rename to match the platform's documented order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll do it everywhere the pattern appears: TransformPurchaseActivity, the Rengou and FixedInvestment preview screens, SetPasswordPiece, RengouPurchaseActivity, and ForgetLoginPasswordPiece, including its SimpleTextWatcher override. That keeps them consistent. I won't factor the watchers into a shared helper in this step, so the change stays rename-only. Since the bodies don't use the arguments, compilation is the real check. A light test that typing still toggles the confirm button would confirm nothing changed.